The tests for the interaction-notices page and for a topic's detail page are too loose. They only wait for some expected text to appear. The notices test never checks that a like notice shows its like row. The topic test never checks that posts from other topics stay out. It also never checks that starting a post from a topic page carries that topic into the post composer. Regressions in any of these would go unnoticed.

Today the notices test opens DynamicNotifyActivity from the intent Screens recorded and waits for "阿杰" to show up. That only proves a notice rendered at all. The seeded notice is a like, so I can also assert that the notifyZan view is shown. That pins down the like-specific row rather than just the name. The topic test opens TopicDetailsActivity and waits for "阿杰的第一条动态". If the page leaked posts from every topic, it would still pass. I add a negative check that "小雨的第一条动态", which belongs to the 日常 topic, is not shown. I do this after the wait, so the list has already loaded.

For the compose path, I click topic_details_next. Then I build the activity Screens reports as started, which should be SendActivity with that intent. I assert that getSelect_topiclist() is List.of(2L), the id of 旅行. This is probably the seeded topic id, and it's worth confirming against the backend fixtures. Reading the composer's selected list is more direct than hunting for a topic label in its layout. It checks the actual data that would be sent. The test needs static assertEquals/assertFalse imports, java.util.List, and the SendActivity import. The notices assertion can stay fully qualified.